The view lookups in ExitActivity's onCreate still carry explicit casts on each findViewById result, such as RecyclerView and TextView. They are noise and drift out of step with the field types. The lookups should read as plain assignments, matching cleanup elsewhere in the project, with no change in behaviour.

In onCreate, ExitActivity assigns recycler_view, txt_exit, txt_no and txt_no_internet by casting each findViewById result to RecyclerView or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. They are also a second place where the view type is written down, which can silently disagree with the field declaration. I drop the casts and leave the assignments otherwise intact. The shuffle, the countdown that enables txt_exit, and the empty-templist branch stay exactly as they are.

The same cleanup belongs in MoreActivity, in SkipActivity (where txt_skip is a RelativeLayout), in the two adapters' view holders, and in the redundant float casts in CustomMediaController_CM. This probably relies on the compile SDK being 26 or higher, which needs a check. There is no runtime difference. A build that compiles, plus a launch showing the grid or the no-internet message, is enough.